The Wi-Fi helper's hotspot creation and Wi-Fi connect give up far too early. Callers pass the timeout in seconds, but the underlying helpers appear to take milliseconds. The timeout should last as many seconds as the caller asked for.

Today `createAp(ssid, timeoutInSec)` passes `timeoutInSec` straight to `WifiApHelper.getInstance().setTimeout`. `connectWifi(ssid, timeoutInSec)` does the same with `WifiConnector.getInstance().setTimeout`. The parameter names and the `WifiHelper` interface both say seconds. The sibling `startScanWifi(long millis)` works in milliseconds, so the setTimeout methods probably take milliseconds too. I still need to confirm that in both classes. If they do, a 30-second request becomes 30 ms and the attempt times out at once.

I'll convert at the call site and leave the interface alone. Switching the public contract to milliseconds would mean changing every caller. I'll multiply by `1000L` rather than `1000` so the product is computed as a long and doesn't overflow int for large values. Zero or negative timeouts pass through unchanged in meaning. A test should check that a timeout of N seconds reaches each helper as N*1000 ms.